A teacher should be able to forward a chat message to a colleague in the class address book, and today that path is not backed by a test and probably does not work end to end. After logging in, the home screen gets an address book back from its restart request. The forward screen should list that book's groups, such as "老师" and "非本班家长". Picking a colleague like 李老师 and confirming should deliver the message to them. Contact rows for class entries should also show the class name, and other rows should show none. This matters because forwarding notices to colleagues is a routine part of the job.

In the contact adapter, a contact row currently gets only the nick and the avatar: `nameView` is set from `getNick()` and the head icon is loaded. `classNameView` is never filled on that branch. A class entry therefore does not show which class it belongs to, and because list rows are recycled, a row can keep whatever an earlier row left in that field. I'll set it from `getClassname()` when `isClassItem()` is true and to an empty string otherwise. The empty string is the part that matters for recycled rows.

The larger gap is where the forward screen gets its groups. The home frame issues a restart request after login, and the reply carries the address book. I'm fairly sure that book isn't kept anywhere the forward screen can read it, though I still need to confirm the exact flow. The tempting fix is to have the forward screen fetch contacts again on its own. That would duplicate a request the home frame already makes and would add a second loading state. Instead, I'll have the home frame keep the reply's contacts in `ChatHelper`, and the forward and class-contact screens will read them through `getContactUsers()`. This needs changes in the home frame and the forward screens as well as the adapter.

Timing is the main edge case. The restart reply arrives asynchronously, so a user could open the forward screen before it lands. The list has to populate once the data is there rather than stay empty. An empty address book should also leave the screen showing no groups instead of failing.

The test runs under `MyApplication`, since the home frame and the helper state depend on the real application setup. It grants permissions, logs in, and waits up to 30000 ms for `ChatHelper.getContactUsers()` to be non-empty. That pins down that the restart reply's book is actually retained. Then 张老师 (t10003) sends "周三交观察记录" to t10001, and 李老师 (t10002) is synced so it can receive. The test opens the single chat with t10003, picks "转发" on the message, and opens `ChattingForwardAty`. It waits for "非本班家长" to appear, which proves the groups come from the kept book, then taps "老师". On the class-contacts screen it waits for "李老师" and taps it. On the confirm screen it finds the dialog reading "确定转发给李老师吗？" and presses the positive button.

Robolectric does not pass results between activities by itself, so the test hands each result back by hand: confirm to class contacts, class contacts to forward, forward to chat. Finally it checks that li receives a message from t10001 with body text "周三交观察记录". That covers the whole route from the home frame's reply to delivery, not just the rendering.